The sport history calendar should mark every day on which the current user has a record, and it should stay correct as records change. Today the observer that fills markedDays is keyed by a year-month string. The view model, though, starts it with a user id, so the calendar scheme data never lines up with the user's records.

Right now observeSchemeDatesCoroutine takes a yearMonth string and collects recordDao.observeRecords(yearMonth). With collectLatest, each emission is mapped through mapSchemeDates into viewModel.markedDays. The view model's launcher reads getUserId(), cancels the previous syncJob and launches a new one. It passes that userId to observeSchemeDates, so the value it has is a user id, not a month. The DAO's method names are also being aligned elsewhere: updateRecord, deleteById and findById replace the older names. observeRecords likewise probably gives way to findAllByUser, which is the user-scoped query I want here.

So I change the parameter to userId and collect recordDao.findAllByUser(userId). The collectLatest body stays as it is, so a mapping that is still in progress is dropped when newer records arrive. The view model now calls this function directly with itself and userId and imports it. I still need to check that findAllByUser returns a Flow of the list shape mapSchemeDates expects. A test should insert records for two users and assert that markedDays reflects only the current user's records. It should also check that markedDays updates after an insert or delete.